The mode-confirmation dialog method in the set-mode screen is harder to read than it should be. Its whole body sits inside an extra pair of braces that adds nothing but an indent level. The "No" handler also calls dismiss on the dialog twice in a row. Neither causes a visible fault, but both suggest a meaning that isn't there and make the method awkward to maintain. I want the method tidied so that it reads plainly. Behaviour must stay exactly as it is today: the same preset values, the same saved mode on "Yes", and the same undo on "No", Back or an outside touch.

Set_Mode_Dialog builds a Dialog with the TransparentBackground style and no title, then inflates dialog_set_mode and looks up the header, the two buttons and seven value TextViews. It fills them with the Saving presets when mode is 1 and the Sleep presets otherwise. It then wires the listeners. "Yes" writes SAVER_MODE with commit(), sets the three checkboxes to match, and dismisses. "No" re-reads SAVER_MODE, defaulting to 1, passes it to Set_Value and dismisses. A cancel listener does the same re-read for Back or an outside touch. Finally the dialog is shown. All of this sits inside a bare block that opens right after the method signature and closes just before the method's own closing brace.

Nothing is actually wrong at runtime. The bare block declares no locals that need a narrower scope. Every name it assigns, such as mode_confirm_dialog, btn_mode_yes and the txt_*_value views, is assigned rather than declared there, so they are probably fields. The block only adds an indent level and makes a reader look for a missing if or loop. The second mode_confirm_dialog.dismiss() in the "No" handler is a plain repeat. Dismissing a dialog that is already dismissed is probably a no-op, so it does nothing except raise doubt about whether it was meant to be something else, like a cancel.

My plan is to drop the braces and shift the body out one level, then remove the duplicate dismiss. I won't restructure further. I could fold the two preset branches into a table, or merge the "No" handler and the cancel listener into one helper since they both restore from SAVER_MODE. That would change more than this cleanup needs and would make the review harder. The two paths also differ slightly: "No" stores the value in saver_mode, while the cancel listener passes it straight to Set_Value. Merging them would change whether that field gets updated, so I keep them separate.

The edge cases here are about keeping behaviour, not adding any. Removing the duplicate dismiss must not change which path runs. dismiss() does not fire the cancel listener, so "No" still restores state only through its own Set_Value call, with no second restore. The presets, the header text, the commit() on "Yes", and the default of 1 for SAVER_MODE all stay unchanged. So does the comment about the CheckBox toggling itself before its click listener runs, which is still the reason both restore paths exist.

This is the same kind of tidy-up I'm doing in the other activities. There I'm inlining single-use locals, dropping redundant String.valueOf around concatenation, removing a no-op size() call, and simplifying a negated compound condition. No callers of Set_Mode_Dialog change, because its signature and side effects are the same. I'll still check that the checkbox click handlers pass 1 for Saving and something else for Sleep, as the method comment says.

For tests, an instrumented test should open the dialog for mode 1 and for mode 2. It should assert the header and all seven values. Then it should check three outcomes. "Yes" stores 1 or 2 in SAVER_MODE and leaves only the matching checkbox checked. "No" leaves SAVER_MODE unchanged and puts the checkboxes back to the stored mode. Pressing Back does the same as "No". After "No" the dialog should be gone and no exception should occur.